Three small faults in the fee-stage and P2P compare screens. The instalment period list on the credit-card instalment calculator is ordered like text ("12期 18期 24期 3期 6期 9期"). It should run in numeric order. In the P2P compare screen, if the product picker is scrolled and then closed without submitting, reopening it and pressing submit should keep the pair that is in use, not a half-chosen one. In the support filter, pressing 确定 with no box ticked should clear the filter and restore the default pair, not leave the old filtered pair in place.

The instalment picker builds its period list from the chosen bank's rates. The current expectation is "12期 18期 24期 3期 6期 9期", and for the other bank "12期 18期 24期 3期 6期". That is plain string order, so the labels are probably sorted as strings, or come from a map keyed by string. The fix is to order them by their numeric period before adding the "期" suffix. A sort with a numeric comparator is safer than a hand-written fixed order, because banks offer different sets of periods: one bank lacks 9期. The test should pin down the full ordered string for both banks, and that choosing "12期" still gives the same fee.

In the P2P compare picker, the wheels probably keep whatever position they were dragged to, even when the user closes the popup with p2pcompare_pop_close. A later submit would then commit that leftover selection. I want the picker to start from the pair currently shown in p2pcompare_select each time it opens. Re-seeding the wheels on open is better than saving the dragged position on close, because closing means cancel. The test closes after a drag, reopens, submits straight away, and expects "聚财宝 VS 天天盈" to stay. After that, the normal drag and submit must still reach "聚财宝 VS 稳盈宝".

For the support filter, the current code refuses when fewer than two products match, with the toast "符合条件的产品不足两个", and keeps the old pair. With no box ticked, there is no filter at all, so submit should restore the full product list and reset the selection to the default pair, "活利通 VS 聚财宝". I must check that the too-few-products path still shows its toast and leaves "聚财宝 VS 稳盈宝" unchanged. The empty-selection case has to be handled before that count check, so it is not mistaken for too few matches.

Other test files change alongside this one, for the house-ability and wuxian screens. They cover separate behaviour, so I keep this work limited to the instalment and P2P compare code.